The control screen view still gets its room state from SongStateManager. This covers whether the current song is a radio song, who is on the mic, and the fallback default user. The room screens are moving to KRoomHandler as the single holder of this state, and this view is one of the places still on the old manager. It should read the same values from KRoomHandler, so that gift-list loading and gift recipient selection follow the room's actual state.

Right now ControlScreenView asks SongStateManager in two places. The first is when it fetches the gift list with the timeout check: if the current song is a radio song it calls requestRadioGiftList, otherwise requestKtvGiftList. The second is when a gift item is chosen and the view works out the recipient. For radio it takes getMicUserInfo and falls back to getDefaultUserInfo. For KTV it takes getMicUserInfo and, if that is null, falls back to KMicJNI.getOnMicItem.

Other room classes are already moving these calls over to KRoomHandler. These include EnterBayView, RoomExitHelper, RoomEventHandler and LiveRoomWrapperActivity. KRoomHandler is gaining the room-screen names for this state, getMicUserInfo among them. The simplest consistent step is to swap getInstance() on the old manager for KRoomHandler.getInstance() and keep every branch and fallback as it is. Rewriting the recipient logic on top of KRoomHandler's other accessors, such as getMicUser or getCurrentMic, would go further than needed. It would also risk changing who receives gifts.

The SongStateManager import goes, and the KRoomHandler import comes in. I still need to check that KRoomHandler provides getCurrentSong and getDefaultUserInfo. Its getMicUserInfo returns the user for the current mic item, or null when there is none, so the existing null fallbacks still matter. A test should pin down a few things. A radio song requests the radio gift list and a KTV song requests the KTV list. When nobody is on the mic, a radio gift goes to the default user and a KTV gift falls back to the JNI on-mic item.